The queue's method names in TaskQueue are misleading. The public entry point is called "render" although it takes a page and walks its folders. The private helper says "group" where the rest of the code says folder. Callers and tests are harder to read than they should be. I want the names to say what each method takes, with behaviour unchanged.

Today enqueueRender takes a Page and an index. If the page is flagged messed, it clears the flag and queues an IconRenderTask. It then walks the page's items and passes every FolderItem to enqueueGroup, which loops over that folder's pages. The name enqueueRender suggests it only queues a render, but the doc comment says folder pages are checked even when the page itself is not flagged. enqueueGroup uses a word the codebase doesn't use. I'll rename them enqueuePage and enqueueFolder so each name matches its argument, and leave the bodies alone. That keeps the messed-flag handling, the IconRenderTask creation and the folder walk as they are.

Because enqueueRender is public, every caller has to follow. LauncherActivity.saveLayout calls it for the dock at index 0 and for each page from 1 to getPageCount(). The DatabaseAndIconTest case calls it three times, and other callers still need a search. The other renames in this round (isMessagesPackage, schedulePendingCheck, getAppTypeOptions, getFolderController, setIntentBytes, hasSavedIcon) are the same kind of clarity pass. The existing test should keep passing as is. It checks that enqueuePage clears the messed flag, and that queuing the same page again after a removal runs cleanly through the executor.